When a client joins or leaves a networked game, the server swaps that player's controller from whatever network thread handled the connection. Meanwhile the update thread may be stepping the physics world, so the player's body can be moved mid-step, which can crash or corrupt the game. Separately, the disconnect cleanup should run exactly for clients that actually had a player controller assigned. A network game with clients coming and going must not crash.

Right now, when a client connection is added to the game, its controller is created, named, and passed straight to mGameEngine.registerPlayerController from the calling thread. In onTerminated the default controller is reinstated through registerDefaultPlayerController the same way, whenever no observer is waiting to take the slot. Registering a controller can reposition or reattach the player's physics body. If that happens while the world is stepping on the update thread, we get a race against the physics engine.

The straightforward fix is to post both registrations through mApplication.runOnUpdateThread, so they run between steps. I'm not locking the engine from the network thread, because the engine already offers this queue and it keeps the threading model simple. The broadcast messages can stay on the network thread, since they don't touch the world. That does mean registration now completes slightly after the join broadcast goes out. I should check that nothing reads the new controller synchronously right afterwards. The lambdas capture newClientIndex and the connector's fields, which are effectively final or stable, so deferring them is fine.

The disconnect guard currently tests mConnIndex != -1. The real condition for cleanup is whether this connector was ever given a player, so I'm switching it to check mPlayerController != null. Otherwise a connector with an index but no controller could trigger a ClientLeft broadcast and a slot reassignment it never owned. A loopback test should host a game, connect devices, then join and drop clients while the game runs. It should assert that no uncaught exception reaches any thread and that the slots fall back to default or observer controllers.